The access token services report errors with the component identifier written as the bare string "4035". That includes the finder, the component, the transaction bean and the business objects. The literal is copied into every call to the exception utilities. Nothing ties it to the admin component registry, so a reader cannot tell what it means, and a typo or a change in the registry would go unnoticed. Every error these services raise should name its component through the shared admin component ID definitions. The emitted values must stay exactly as they are today, so error handling and reporting behave the same.

In the finder, every read path reports problems through DWLExceptionUtils with severity 9L and a hard-coded component string "4035". The not-found checks call addErrorToStatus with "READERR" and reason "10201", passing the token id as a parameter where there is one and an empty array for the list lookups. The catch blocks call handleException with "READERR" and a reason that tells the lookups apart: 35801, 35802, 35805, 35806 and 35807. The same literal also shows up in the component, the transaction bean, and the AccessTokenBObj, UserAccessTokenBObj and GroupAccessTokenBObj classes, where it is passed with READERR, UPDERR, INSERR and DKERR.

The issue is not broken behaviour but an unexplained constant repeated across the whole access token package. The admin module already has a constants package, com.dalmeto.base.admin.constant, with DWLAdminComponentID. I plan to use ADMIN_RESOURCE_ACCESSOR_COMPONENT from it as the named identifier for this component. That is the one place component IDs should come from, and it lets the registry and the call sites be checked against each other.

One option would be a private static final field in each class holding "4035". That only moves the duplication around and still leaves the value unrelated to the registry. Another would be a constant added to IAdminAccessTokenComponent. That goes against the existing constants package and would give this component its own separate scheme. So I reference DWLAdminComponentID directly and add the import to each file, which is mechanical and keeps every call's shape intact.

The constraint that matters is that ADMIN_RESOURCE_ACCESSOR_COMPONENT must hold exactly "4035" and be a String. The utility signatures take the component ID as a String, so the calls compile only if the type matches. I still need to check its declared value, because a different value would quietly reroute error messages to another component's message table. Everything else stays the same at each site: severity, error type, reason codes, params, control, logger and errHandler. Only the component argument changes. The finder comments about reasons 35802, 35805, 35806 and 35807 stay accurate.

Every file in the access token services gets the same treatment: the component's insert, duplicate-key and update paths, the transaction bean's handleException calls, and the three business objects' before-image and validation paths. I should grep the package for any leftover "4035" to make sure the replacement is complete. That includes any method further down the component or transaction bean, so no single call site keeps the old literal.

For tests, the key thing to pin down is that behaviour does not change. A test forcing a not-found lookup in the finder, for example getAccessToken with an unknown id, should assert that the resulting DWLError carries component "4035", type READERR and reason 10201. A test where the underlying query throws should assert the specific reason for that method, such as 35802 for the user token lookup. A simple assertion that DWLAdminComponentID.ADMIN_RESOURCE_ACCESSOR_COMPONENT equals "4035" would also catch any future drift in the constant's value.